The composable helpers do not agree on the composer type. This one takes a CompositionHandle, while callers and sibling composables now pass a jK, so rememberWindowSizeClass no longer lines up with them. It should accept the same composer type everyone passes, and its remember logic should behave exactly as before.

Right now rememberWindowSizeClass takes a CompositionHandle. It reads the configuration and context locals through composer.consume, checks composer.changedInstance(context), and compares the remembered slot against ComposerEmpty.POOL, which it holds in a local typed as EmptyMarker. The neighbouring composables (ScreenContentLambda2, PlayerNameDialogContent, RecordingOptionsComposable, SportsMatchKt, EndPageComposablesKt) are switching to jK as the composer type and to Object for the POOL local. The name jK is unclear, but it is the type callers hand over. Leaving this function on CompositionHandle would make it inconsistent with those call sites.

I am only changing the parameter type and typing the empty local as Object. I am not adding an adapter or overload, which would just keep two composer types alive. The comparison against POOL is a reference check, so Object is enough. The two remembered slots must still be read in the same order, large-screen flag first and then layout info. I also need to confirm that jK provides consume, changedInstance, rememberedValue and updateRememberedValue. A test should check that the large-screen check reruns only when the Context instance changes or the slot is empty.